Our GraphQL query classes implement Apollo's `Query` interface under the aliases `Operation` and `OperationData`. A reader has to check the imports to see what they implement, and the aliases also hide what these types really are from search. Each class should name the Apollo query interface and its `Data` type directly.

Each query class imports `com.apollographql.apollo3.api.Query` as `Operation` and `Query.Data` as `OperationData`, then implements those. In NewCommunityPostsQuery the outer class is an `Operation<NewCommunityPostsQuery.Data>` and the nested `Data` extends `OperationData`. I can't just swap the alias for a plain import here. The file also imports the schema type `com.dratebex.api.graphql.type.Query`, and two imports with the simple name `Query` would clash. I could alias the schema type instead, but that only moves the confusion, and that type is probably used elsewhere in the file. So I'll write the Apollo type fully qualified in the supertype positions, both the class header and `Data`'s supertype, and drop both alias imports.

Where a file has no schema `Query` import, as in RecentFriendsQuery, a plain import of the Apollo `Query` is cleaner. Then `Query<...>` and `Query.Data` read naturally. I need to search every operation file for leftover `Operation`/`OperationData` aliases so none still refer to a removed import. Behaviour should not change: `adapter()`, `document()` and `equals` are left as they are. What a test or build should confirm is that everything compiles, and that these classes are still accepted wherever an Apollo `Query` is expected.